The customer record reuses a class whose accessor names describe a shop (phone, email, tax id, website, logo path, copies, price level and so on), but customer data goes into those slots. The DNI lands in "address", the city in "tax id", the registration date in "logo path", the VAT type in "copies". Every screen and printout that touches a customer needs a mental translation table, and a wrong pairing is easy to miss. I want the accessors to say what they hold for a customer, with no change to stored or parcelled data.

Right now CustomerAddActivity fills a ShopInfo by writing each form field into a shop-named slot. dniInput goes through setAddress, addressInput through setPhone, postalCodeInput through setEmail, cityInput through setTaxId, provinceInput through setCity and countryInput through setWebsite. The registration timestamp goes into setLogoPath, the VAT type id into setCopies, the surcharge flag into setEnabled, the discount into setPriceLevel, and notes, emails and phones into setExtraInfo, setRegion and setPostalCode. CustomerUpdateActivity.fillForm reads them back through the matching getters. ReceiptBuilder2 and the customer test seed data use the same pairing. The code works, but only because every caller repeats the same offset mapping, which the comment above the setters already warns about.

The cause is that the field names in ShopInfo do not match their meaning for a customer. I plan to rename the fields and their accessors in ShopInfo itself rather than add a customer-named wrapper or a second class. A wrapper keeps the misleading names alive underneath and doubles the surface. A separate class would need its own persistence and Parcelable plumbing. After renaming, getCity really returns the city and getProvince the province, and every call site can be read directly.

The key rule is that positions must not move. The String[] constructor and toArray have to keep the same index for each value: fields[2] still holds the DNI, now called vatId, fields[5] the city, fields[7] the phones, and so on. The Parcel constructor and writeToParcel must also keep the same read and write order. If they do, rows already in the database and any parcelled instances still decode the same way. The default constructor keeps the same defaults under the new names: discount "0", active "1", vatTypeId "1" and vatSurcharge "0". isEnabled becomes hasVatSurcharge, and isActive stays as it is.

In this activity, the look-ups that auto-create cities, provinces and countries have to move to the renamed getters. The city check currently reads getTaxId and the province check reads getCity, so a half-done rename here would check a city against the state table. The province check calls getStateTable().setCost(...) as its "already known" test. That name is unclear to me, and I leave the behaviour as it is. The rules around the values do not change: text is upper-cased before the containment check, empty strings are skipped, emails are lower-cased with spaces stripped, an empty discount becomes "0", and a VAT type id of 0 or below is stored as 1.

Other call sites have to follow. CustomerUpdateActivity needs the same update in fillForm and in its save path, including keeping the original date through getRegDate. fillForm passes getVatTypeId to Long.parseLong, so that slot must still hold a numeric string. ReceiptBuilder2 prints the header and the customer block from these getters. The header lines should print the same values they print today, now named address, postal code, city, province, phones and country. Any other users of ShopInfo, including anything that really holds shop data, still need a look so they don't pick up the wrong new name.

For tests, the seedCustomer helper has to switch to the new setters. Beyond that, I want a round trip that sets every field through the new setters, goes through toArray and back through the String[] constructor, and checks each getter. I also want a Parcel write/read round trip, and a check that a fixed 16-entry array built in the old positional layout decodes so that index 2 is getVatId, index 5 getCity and index 7 getPhones. That last check is what actually guards existing data.